The notification-alert lambdas are written against the Compose runtime by hand. They take a Composer, pass changed and default bitmasks, and force recomposition, which makes them brittle and hard to read. They should be plain composable lambdas that take the new notification-step model instead of the old alarm model.

Today AnimatedNotificationLambda extends Lambda and implements a three-argument Function3 of AnimatedVisibilityScope, Composer and Int. It calls NotificationCard with the composer, a flag value built as this.changed and 0x70 or 8, and a zero defaults argument. That ties the class to Compose's calling convention, which the compiler plugin should own. I'll make it implement @Composable (AnimatedVisibilityScope) -> Unit with a @Composable invoke that passes only the notification and modifier. The scope goes unused, as it did before.

The notification type moves from AnimatedNotification to AnimatedNotificationItem in the same package. The sibling lambdas get the same treatment, and the alarm-state types move to NotificationStepState. NotificationCard's signature has to drop its composer and flag parameters too, and I still need to check that. The captured changed field is now unused and could probably go later. A test should check that the card renders inside AnimatedVisibility with the given modifier.